The JDBC adapter subclasses use unclear or misleading parameter and field names. Examples are `innerDriver` for a statement runner, `sourceType`/`targetType` on `convertValue`, and inconsistent names for the second argument of `createConnection`. Readers have to guess what each value means. The names should be made consistent with what the values actually hold, with no change in behaviour, so the adapters are easier to maintain.

In the CSV data access class, the field `innerDriver` holds a `StatementRunner`, not a driver. `runStatement` creates a `DefaultStatementRunner` on first use and reuses it after that, so I'll rename the field `statementRunner`. The `convertValue` override names its int arguments `sourceType` and `targetType`. I'm changing them to `jdbcType` and `options` to match the names I'm using across the adapters. Those names probably fit better with how the base class uses them, but I should confirm that. `createConnection` names its second argument `user`. Other subclasses, such as the AlloyDB adapter, are getting the same rename to `password`, and its doc comment is updated to match. That way every override reads the same. Before settling on the names, I need to check what the base `JdbcDataAccess` declares. In `getPrimaryKeys`, the `(String) null` cast on the delegate call looks unneeded, and I'll drop it if the delegate has no overload it would make ambiguous.

All of this is renaming and removing a cast. No logic changes. The bodies that return null still return null, and the lazy creation of the runner works the same way. The real risk is overload resolution on `getPrimaryKeys`. If `CsvDataSource` has another four-argument overload, the cast can't be removed. Compiling the project settles that. There is nothing new to unit test. The existing tests around `runStatement` and primary-key lookup should still pass and keep confirming that the runner is created only once.